A schedule saved without choosing a priority is still stored at priority level 3, so it shows that level's icon on the home lists and sorts among deliberately prioritised items. A schedule with no chosen priority should carry no priority, so it shows the no-priority icon and an item later marked 重要且紧急 is listed ahead of it.

The cause is the field default on SGScheduleDaoBean: priorityleve starts at 3, so every bean that never passes through the priority picker looks as if level 3 was picked. I am changing that default to 0 rather than patching each creation path. The creation test then checks that a plain save stores 0 and that a later 重要且紧急 item is listed first. Rows already saved with 3 probably stay as they are, and whether they need migrating still needs a look.

Home tests lean on the old default without saying so. The ordering test seeds p3old and p3new only by creatTime and expects them to behave as level 3. They must now set priorityleve = 3 explicitly, or they fall to the default level and the ordering no longer tests same-level tie-breaking. In the state test, the item behind rv_wait_transact is seeded without a priority. After the click it should show ic_task_no, not ic_task_three. That pins down that an unprioritised schedule displays as having no priority.